When a puzzle board has an open cell whose only allowed symbol already appears in its column, the solver returns the unfilled board as if it were a solution. It should return no solutions at all, so that dead-end boards are never reported as solvable.

The test helpers solve1 and solve2 run the solver on a board built by open(s4, a4, ...), which blanks the given cells. With a 4x4 board where only cell 0 is open, I can force a contradiction by copying cell 0's value into cell 4, the cell directly below it in the same column. After that, the one symbol that could go into cell 0 already stands in its column. Probably the solver treats a board with no candidates for an open cell as finished, or as a leaf that it records, and so hands back the board with the cell still empty. The right result is an empty list.

I will fix the solver so that an open cell with no candidates ends that branch with nothing, instead of counting it as a finished board. I am not going to filter bad results out after the search. Other callers may depend on what the solver returns, and those still need a look. The test should pin down that solve1 returns size 0 on this board. I should also check that solve2 follows the same path.